The interscroller adapter clears the controller's container by passing null through an explicit cast to InterscrollerContainer, which also keeps an extra import around. This clutters the code and raises redundant-cast warnings. The same call should read plainly and behave exactly as before.

Today both loadAd and onInvalidate call Controller.getInstance().setInterscrollerContainer with a null cast to InterscrollerContainer. That cast is the only reason the InterscrollerContainer import is here. A cast on null is only needed to pick between overloads. So before dropping it I still need to confirm that setInterscrollerContainer has a single overload taking one reference argument. If another overload with a different parameter type exists, a bare null would become ambiguous and fail to compile. If the method is unique, passing null directly resolves the same way and the cast is just noise. The import then goes too. The same kind of redundant cast, on a findViewById result in the out-stream event handler, is being dropped alongside this.

Behaviour must not change. Before each load, loadAd still clears any leftover container. onInvalidate still nulls the ad, resets the controller-wide container and removes the placement listener. Compiling cleanly is the main check. A test can assert that the controller's interscroller container is null after invalidation, as it is now.